The navigation drawer has two problems. If a user taps the menu item for the page already on screen, the pending action stays attached to the drawer, so it can fire later when it shouldn't. Separately, the menu can crash when an item has no action: while building logging data, or while building request parameters for a location-aware page. The drawer should stay quiet in these cases and not crash.

In the drawer-closed handling, the code reads the `Action` from `drawerView`'s tag. If `isCurrentPage(action)` is true it returns straight away, so `drawerView.setTag(null)` never runs. That early return also skips the `getView().setOnKeyListener(null)` cleanup that follows the block. The stale tag can then be picked up on a later close and navigate unexpectedly. I'll clear the tag first in every case and only call `homePresenter.handleActionWithActivity` when the page isn't current. Dropping the early return in favour of an inverted condition lets the key-listener reset run too.

The other two spots dereference an action that can be absent. The params builder calls `action.getPageType()` whenever a location exists. `applyMenuLogMap` calls `menuModel.getAction().setLogMap` and only checks that `menuModel` itself is non-null. I'll add a null check on the action in both places. For the log map this means an action-less menu item simply gets no log map. A null page type would still throw in the params code, and that probably needs a separate look.

Tests should cover three things. Closing the drawer on the current page clears the tag and doesn't navigate. A menu model with a null action doesn't crash `applyMenuLogMap`. Building params with a location and a null action returns no lat/lng entries.